The camera code carries misspelled method names: the two pixel-format converters in the Camera2 implementation are called getPixedFormat and getSysPixedFormat, and the same typo, along with a few others, appears in sibling classes. The names read as errors and make the code harder to search and maintain. They should be spelled correctly, with camera behaviour left exactly as it is.

In AspCameraApi2, getPixedFormat turns a system ImageFormat into a PixelFormatDji value. Only YUV_420_888 and YV12 become CAM_PIX_FMT_YUV420P; everything else becomes CAM_PIX_FMT_UNKNOW. getSysPixedFormat goes the other way, so MJPEG maps to ImageFormat.JPEG and YUV420P has its own branch. The first one is called when building the parameter list from output sizes. The second is called when creating the ImageReader for the preview dimensions. "Pixed" is just a typo for "Pixel". Both methods are private, so renaming them and their call sites inside this class covers everything and has no outside effect. The method bodies, the mapping tables and the UNKNOW constant stay as they are. Renaming the enum constant would spread into every user of PixelFormatDji and does not belong in this cleanup.

AspCameraApi1 has the same pair of private helpers with the same typo, so I rename them in step to keep the two implementations consistent. The other typo fixes belong to the same sweep. CameraItem.isFaciing is public, so every caller, CpdHelper included, has to change together, and a project-wide search should confirm nothing else calls it. The same goes for converCameraParamsToString, whose caller in CpdHelper is renamed. No behaviour changes, so a successful compile is enough. A test can still pin the mapping: YUV_420_888 and YV12 give YUV420P, other formats give UNKNOW, and MJPEG gives JPEG in reverse.